LifecycleEvent.getTargetState() returns values of an unclearly named local type, a31, instead of the standard AndroidX lifecycle state. Callers working with androidx.lifecycle have to convert or special-case the result. The method should return the framework's Lifecycle.State directly, with the same event-to-state mapping.

Right now getTargetState() switches on ordinal() and returns constants of a31. Ordinals 0 and 4 map to CREATED, 1 and 3 to STARTED, 2 to RESUMED and 5 to DESTROYED. Any other value, which is ON_ANY per the doc comment, throws IllegalArgumentException with "has no target state". The mapping is correct, but the return type is a31, which looks like a duplicate of androidx.lifecycle.Lifecycle.State. Adding a converter would leave that parallel enum in place. I'd rather import Lifecycle and return Lifecycle.State.CREATED, STARTED, RESUMED and DESTROYED directly, keeping the switch and the exception exactly as they are.

Changing the return type breaks every caller that expects a31. I need to look through the project for those callers, update them, and probably remove a31 if nothing else uses it. A test should check each event's target state, including that ON_PAUSE gives STARTED and ON_STOP gives CREATED, and that ON_ANY still throws.